The splash screen's delayed hand-off to the main screen is an anonymous inner runnable, unlike the receiver's stop task, which is its own class and is given its owner explicitly. Make the splash launch work the same way, with unchanged behaviour: after two seconds open the main screen and finish the splash.

Today `Splashscreen.onCreate` posts an anonymous `Runnable` on a new `Handler` with a 2000 ms delay. When it runs, it builds an `Intent` from `Splashscreen.this` to `MainActivity`, calls `startActivity`, then calls `finish()` so Back does not return to the splash. The SMS side is moving to `FlashStopRunnable(this)`, which takes its receiver as a constructor argument. I want the splash launch to follow the same shape rather than leave one anonymous class behind. Keeping it inline would work, but it hides the owner in an implicit `Splashscreen.this` reference instead of passing it in.

The post becomes `new Handler().postDelayed(new LaunchMainRunnable(this), 2000)`. The new class needs to hold the activity, create the `Intent` to `MainActivity`, start it and call `finish()` on that activity. Once the `Intent` is built there, the `android.content.Intent` import here is no longer used and goes. The delay stays at 2000 ms, and the existing comment still describes the behaviour. A test should check that after 2000 ms `MainActivity` is started and the splash is finishing, and that nothing happens before then.